The PetCallback failure and result callbacks have vague or misleading names. For example, the pet-type load failure is just "onTypeFailed", which is easy to confuse with the other type-load failure. Each callback should be named after the request it reports, so implementers wire the right handler.

In ChooseVarietiesActivity, loadPetTypes reports a failed load through onTypeFailed. That handler shows the server's message as a toast and leaves the list empty. The interface already warns that this callback is distinct from another type-load failure callback, and it is easy to mix them up. Other names across PetCallback are just as unclear. onPetSaveFailed, for instance, is what ChooseWeightActivity uses for weight ranges. So I am renaming the methods in the interface to name the specific request each one reports. Here that means onPetTypesFailed. The behaviour stays the same, and I also update the comment that names the callback.

Since PetCallback is an interface, every implementer has to be renamed together or the build breaks. That includes BaseFragment, whose default implementation forwards the failure to host.onCommandFailed, along with this activity and the others. The presenter code that invokes these callbacks probably needs the same rename, and I still need to check it. A test should confirm that a failed loadPetTypes still produces the toast through the renamed handler.